The age calculation in TimeUtils, getAge, is hard to read. Its parameter and local variables have opaque names like dTest, d2, d3, strD2 and strmothD3, so a reader cannot easily tell which value is the birth date and which is today. I want the code made readable with meaningful names. It must compute exactly the same ages as before, including the null and parse-failure cases.

getAge takes a "yyyyMMdd" string and throws a RuntimeException when it is null. It parses the string with formatter, prints the stack trace and returns 0 if parsing fails, and compares it with the current Date. It subtracts the formatted years, then takes one year off if today's month string sorts before the birth month, or if the months are equal and today's day string sorts before the birth day. A negative result is clamped to 0. The logic is fine, but the names give no help: dTest is the birthday, d2 the parsed birth date, d3 today, and strD2/strD3/strmothD2/strmothD3 the year and month strings. That makes the comparisons easy to misread, especially which side of compareTo is which.

This is a pure rename. The parameter becomes birthday, d2 becomes birthDate, d3 becomes today, and the four strings become birthYear, todayYear, birthMonth and todayMonth. Every comparison keeps the same operand order, so behaviour is unchanged. Renaming the parameter only matters to Kotlin callers that pass it by name, and I still need to check whether any do. I'm not fixing the odd bits, such as the !! on non-null strings or the string comparisons, because that would mix a behaviour change into a readability change. The existing tests should still pass: a birthday before today's month and day, one on or after it, the null case that throws, and an unparsable string that returns 0.